The client attendance screen calls the database layer through short, meaningless method names: single letters and letter-digit pairs. Nobody can tell from the code which filter, sort or lookup a query applies, or whether a transaction runs synchronously or asynchronously. This makes the attendance logic hard to review and risky to change. The same problem exists in the attendance helpers, the sales data helper and the visit screen. All these calls should use the database library's own documented method names. The screen's behaviour must stay exactly the same.

Today the attendance fragment builds its queries with calls like p, o, A, z, M, r and s on a RealmQuery. It checks its held realm with X() and saves attendance with r0. Reading the surrounding code, I can infer what each one does. p and o take a field name and a value and act as equality filters: p with Long ids and levels, o with string tsync ids. A and z on "name" keep only clients with a present, non-empty name. M with Sort.ASCENDING or DESCENDING orders the results. r returns RealmResults, so it is findAll. s returns a single object or null, so it is findFirst. X() guards reopening the default realm, so it reports whether the realm is closed. r0 takes a saver plus a check-in handler, which matches an asynchronous transaction.

The fix is to call the library's public names directly: equalTo, isNotNull, isNotEmpty, sort, findAll, findFirst, isClosed and executeTransactionAsync. I'm not adding wrapper helpers with readable names. That would leave two vocabularies in the code, and the library names are already what anyone working with Realm expects. Because p and o both become equalTo, the overloads must resolve to the same typed variants as before. The Long arguments, such as levelId, level and the infrastructure unit id, must stay Long, and tsync ids must stay String. The enum getValue() results must keep the types they have now.

Some calls have names that are still unclear to me, and I'm leaving them alone. These are whereClient.b.G() before most filters, J0().t() for the dialog launcher, and u() on the survey questions list. I haven't confirmed what G() does, so I won't guess a replacement. It stays exactly where it is between filters, so the order of query steps doesn't change. The comment above the realm check still mentions X() returning true. It will read oddly next to isClosed() and probably deserves an edit.

The mapping has to stay consistent across the codebase, so the same renaming goes into the other places that use these calls. In the attendance utilities, J becomes notEqualTo on an empty name. In the sales data helper, m becomes equalTo on an int, u becomes greaterThan, g becomes distinct, f0 becomes copyFromRealm, and q0 becomes executeTransaction. The visit container fragment gets the same isClosed, equalTo, findFirst and executeTransaction changes. Other files likely need the same treatment, and I'll check them. I have to keep q0 and r0 apart: one is synchronous and the other asynchronous, and mixing them up would change callback timing.

Edge cases to watch: findFirst still returns null when nothing matches. The null checks on the level lookup and the survey response stay in place, so rank keeps its default and the survey branch is skipped. The temporary realm opened for the survey lookup is still closed before returning. The query filters and sorts are applied in the same order as now. I'm relying on that order and on the sort fields to reproduce today's results.

Tests should pin down behaviour, not names. For a given client level, the client list should contain only approved clients with a non-null, non-empty name, sorted by name ascending. It should be narrowed by assigned_to when the unit level equals the client level and is non-zero. The rank lookup should return the level's rank, or the default when no level row exists. Submitting attendance with a non-null client id should still run asynchronously and reach the check-in handler. A null id should do nothing.